OfferPojo's annotations have short, unclear names such as @s, @n, @c_2 and @d_2. Nobody can tell what they mean, and they do not tie the class clearly to a known JSON library. The class should use the standard, readable Jackson annotations instead, while mapping JSON exactly as it does today. That way the "response" list and any extra keys keep round-tripping, and the model stays maintainable alongside the other model classes.

OfferPojo puts @s("response") on the response field and on both of its accessors. It marks the additionalProperties map with @n, getAdditionalProperties with @c_2, and setAdditionalProperty with @d_2. From where they sit, I read them as property-name, ignore, any-getter and any-setter. So the fitting replacements are JsonProperty, JsonIgnore, JsonAnyGetter and JsonAnySetter. Offers_Adapter, which this list holds, and Rawdistance get the same treatment, so the Jackson family stays consistent. I could switch to Gson's SerializedName and Expose the way Consent and AddAddressPojo do. But Gson has no any-getter or any-setter, so unknown keys would stop being captured. Behaviour must not change. The map stays ignored as an ordinary property, the getter still returns the live map, and a repeated name still replaces the earlier value. The build probably needs a look to confirm jackson-annotations is on the classpath.

A test should deserialize JSON that has a "response" array plus an unknown key. It should check that the list is populated and the extra key lands in getAdditionalProperties. It should then serialize the object back and confirm the extra key comes out at the top level, with no literal "additionalProperties" field.